When the client is asked to use HTTPS, it currently accepts any server certificate and any hostname, and logs a warning that the checks are disabled. Requests should only go through when the server's certificate chain is trusted by the system's trusted certificates and the certificate was issued for the host being contacted. Otherwise the request should fail with the usual backend-call error. While touching this, GET requests should always release their connection, including when they fail. The download-to-file request should not open its output file before the server has answered.

Right now, each request method with the HTTPS flag set calls trustAllHosts(). That installs an SSLContext whose X509TrustManager has an empty checkServerTrusted, so every chain is accepted. The context's socket factory becomes the default one for HttpsURLConnection. Each connection also gets TRUST_ALL_HOSTNAME_VERIFIER, which returns true for any hostname. Put together, neither the chain nor the host name is ever looked at, and the log line "SSL hosts and certificates checks are disabled!" says exactly that.

I want both checks to go back to what the platform does. For the hostname, I'll rename the verifier to CHECKING_HOSTNAME_VERIFIER and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). For the chain, trustAllHosts becomes trustValidatedHosts. Its trust manager's checkServerTrusted gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore, which means the system's trusted certificates. It then hands the chain and authType to the first trust manager it gets back, cast to X509TrustManager. NoSuchAlgorithmException and KeyStoreException are wrapped in a CertificateException, so a setup problem rejects the connection instead of letting it through. The log message moves from warning to info, because nothing is switched off any more.

I could stop installing a custom factory and setting a verifier altogether, and rely on the defaults. I'm keeping the existing structure instead: the install point, the per-connection verifier, and the isHttps branching all stay where they are. That keeps the change local to what these methods already do, and the call sites and their flag handling don't move. One side effect remains: setDefaultSSLSocketFactory is process-wide, as before. Building the factory inside checkServerTrusted on every handshake costs a little, but it means nothing is cached in a way that could miss changes to the trust store. getAcceptedIssuers still returns an empty array. I'm not touching checkClientTrusted.

The second issue is cleanup. In sendGetRequest and sendGetRequestAndSaveResponseToFile, connection.disconnect() only runs on the success path. Any exception, including the new certificate rejections that will now surface, leaves the connection open. I'll declare the connection as null before the try and disconnect it in a finally block when it isn't null. The null check matters because URL parsing or openConnection can throw before it is assigned. In the file variant, FileOutputStream is created before connection.getInputStream(). A failing request therefore creates or truncates the target file first, and the stream is never closed on that path. I'll open it after the input stream exists. Copying then goes through Utilities.copyStream, which closes both streams. The catch block still deletes the file on failure.

The method near the top of the class uses the same HTTPS branching, so it gets the same new call and verifier. Whether its connection is released on every path still needs a look. Callers that today reach hosts with self-signed or mismatched certificates will start getting BackendCallFailedException. That needs checking against whatever backends they point to.

Tests should pin these cases down. Against a server with a self-signed certificate, a GET with the HTTPS flag should throw BackendCallFailedException. A certificate valid for a different hostname should also be rejected. A normally trusted host should still succeed. For the file variant, a rejected request should leave no file behind. For both GET methods, a failure after the connection is opened should still lead to disconnect being called.